For SQL Server, the SQL that the dialect builds to fetch one specific row or a range of rows is invalid and fails when it runs. Single-row and paged reads against MSSQL should produce SQL that SQL Server accepts, and tests should cover this.

Right now MSSQLDialect.getSpecificRowSql wraps the query as "select t.*, row_number() rk from(...) t" inside an outer select that filters "where rk = row". getRowRangeSql does the same using the column raak, bounded by "raak > start and raak < end+1". SQL Server rejects both statements for two reasons. ROW_NUMBER() needs an OVER clause with an ORDER BY, and the outer derived table has no alias. The inner one is already aliased t, so only the outer one needs a name, and t2 works.

The caller's query has no ordering column I could rely on, so I use "order by (select 0)". Ordering by a constant satisfies the syntax without adding an order of its own, which means row numbering follows whatever order the engine produces. I'll add a comment saying so. In the test class I'll pin the exact output strings. getSpecificRowSql with row 4 should end in "t2 where rk = 4". getRowRangeSql with 10 to 20 and column "a" should select a and filter "raak > 10 and raak < 21", which shows the end bound is inclusive.